Several state holders, including the one in the pomodoro state collector, are typed as `x0_2`, a class with an unclear name, and are written through `j(null, value)`, a two-argument call whose meaning is not obvious. Readers cannot tell these are ordinary mutable state flows. They should be typed and written as standard Kotlin `MutableStateFlow`s, with the same observable behaviour, so the code is easier to read and maintain.

`PomodoroStateCollector` keeps an `x0_2` as `stateHolder`. Its `emit` switches on `branch`. Case 0 publishes `isPaused()`, case 1 publishes `isRunning()`, and the default case publishes the boxed `getRemainingTime()`. Every write goes through `j(null, value)`. I am treating that call as a plain value assignment. Before I rely on it, I still need to confirm that `j` with a null first argument behaves like `MutableStateFlow.setValue`, including its conflation of equal values.

I will change the field and constructor parameter to `MutableStateFlow` and make each write a `setValue`, rather than hiding `j` behind a helper. A helper would only add another layer over a type that already has a clear, standard API. The type has to change everywhere at once, because callers pass these holders into this constructor. That means the fields in `AudioPlayer`, `SettingsState`, `DevPanelManager` and the view model, plus every `j(null, …)` call site. Any leftover `x0_2` use will fail to compile, which makes missed sites easy to find.

The default branch still writes an `Integer` into a holder that may expect a `Boolean`, as its comment notes. The raw `setValue` accepts that just as `j` did, so behaviour does not change here. That mismatch deserves its own look. A test should check that each branch leaves the expected value in the flow, and that writing an equal value twice behaves the same as before.